When the lobby login dialog starts connecting and the connection closes before the session is ready, for example because nothing is listening at the session's port, the dialog never finds out. It stays busy with no message. It should show the failure reason the way other login failures do.

Today `uk` reacts only to session events through `this__4`. A `uo` event moves on to `requestPlayer()`. An `so` event leaves the session, clears `busy` and shows the reason text. The connection is opened with `eg.for_.class_.if__2()`, and an `IOException` thrown from that call is caught right there. But a connection that opens and then drops before the session is ready produces no `so` event the dialog sees, so it hangs. I will make `uk` implement the connection listener interface `f`. I register it on `eg.for_.class_.void_` right after `if__2()` succeeds, so the synchronous failure path never registers. In its close callback `this_(int)` I reuse the existing error path by handing `this__4` an `so` carrying `g.Reason.float_`. I prefer that to duplicating the busy and error handling.

On `uo` I remove the listener before `requestPlayer()`, so a later, unrelated close doesn't pop a login error. A test should log in against a port with no listener and pump the client until its connection is null. The dialog should then have taken its error path and left the session. Without a window, showing the error throws a `NullPointerException`, which the test expects.